The color palette adapter's view holder is called ColorVideoHolder, but it has nothing to do with video. It just holds one CardView color swatch. The name misleads anyone reading the adapter, and it reads oddly next to the other holders in the codebase. Part of a wider cleanup of confusing names, such as numbered listener classes and names that hide their purpose, this holder should get a name that says what it holds. Behaviour must not change: swatches still show the palette colors, the selected swatch is still drawn larger, and taps still report the right position.

Today ColorAdapter inflates adapter_color in onCreateViewHolder and wraps the view in an inner class named ColorVideoHolder. That class binds cv_color to a CardView field called colorView through ButterKnife. onBindViewHolder casts the holder back to that type. It stores the position as the item view's tag on every bind, because recycled holders get new positions and onClick reads the position from the tag. It then sets the card background from AppConstants.paletteColors. The swatch at selectedIndex gets 30dp width with a 15dp corner, and every other swatch gets 24dp with 12dp. Nothing here touches video, so the word in the holder's name is simply misleading.

The fix is a pure rename to ColorHolder. I'll rename the local variables that point at the holder along with it, so the adapter reads consistently. I'm keeping the colorView field name, the layout id and the bind logic exactly as they are. The work is naming, and restructuring the width/corner branching at the same time would mix a behaviour risk into a cosmetic change. Making the holder a static nested class is also tempting, but that could affect how the binding class references it, so it stays out of scope.

The one real dependency is ButterKnife's generated binding. Its class name comes from the holder's name, so ColorAdapter$ColorVideoHolder_ViewBinding has to become ColorAdapter$ColorHolder_ViewBinding. Its target type and the local inside unbind have to change to match. If the binding is regenerated at build time, that happens automatically. If a checked-in copy exists, it must be renamed in step, or ButterKnife.bind will not find the binder at runtime. I should also search the project for any other reference to ColorVideoHolder, such as reflection or ProGuard keep rules, which still needs a look. The same cleanup renames MainDismissListener2, MainGridAdapter and handler2 elsewhere, and those imports and call sites must stay consistent.

A test should check that the palette still binds after the rename. Each position should show paletteColors at that index, and the selected position should get the 30dp size with a 15dp radius while the others get 24dp with 12dp. Clicking an item should still report its bound position, including after recycling. Binding a holder should not throw a missing-binding error.